Event codes in the home index page are raw integers such as 3000090–3000093 and 3000095. They have to be matched by hand against the code the publisher sends, so it is hard to tell what a branch handles. Those branches should refer to the shared named event constants instead, with no change in behaviour.

HomeIndexActivity's onNewEvent switches on msg.what. The literals 3000090, 3000091, 3000092 and 3000093 call finishPage(). 3000095 writes msg.arg1 into tv_clover_count. Only the comments say what these numbers mean. The same codes are published elsewhere as literals too, for example CloverActivity's Message.obtain(null, 3000095). Nothing ties a publisher to its subscriber except both sides typing the same number. I'll import Events and use PUBLISH_ACTIVITY_FINISH, PUBLISH_HOMEWORK_FINISH, PUBLISH_HOMELAND_FINISH, PUBLISH_HABIT_CLOCK_FINISH and REFRESH_COIN_COUNT. I prefer this to a private companion object in each activity because a local copy could drift from what the publishers send.

The constants must be values equal to the old literals. Otherwise the `when` branches would stop matching and the page would no longer close or refresh the count. Other places change the same way: CloverActivity, RankingListActivity, RankLastWeekFragment (3000121) and IndexRecordActivity (3000085). A test should assert that each constant equals its old number, and that publishing REFRESH_COIN_COUNT with arg1 still updates the count text.